The payment confirm screen's reducer stops compiling once the shared payment action set changes. Two actions, the installment-period dialog and the CVV popup, now go by new names. The action set also gains two cases: paying without a promotion when no voucher is reserved, and a no-op when nothing needs loading. The reducer has to handle every action, carrying the new ones through with the confirm state unchanged.

PaymentConfirmReducer maps each PaymentAction to a new PaymentConfirmViewState in an exhaustive `when`. ShowInstallmentPeriodDialogAction sets responseCode 9038 and ShowCvvPopupAction sets 9039, and both copy `action.exception.paymentResponse`. Those two types are being renamed to ShowInstallmentPeriodDialog and ShowCVVPopup, and ConfirmRepository already emits them under the new names. The sealed class also gains PayWithoutPromotionAction and EmptyAction, so the `when` here is no longer exhaustive. I could give the new objects a real state transition. But the sealed class describes them as "no voucher is reserved" and "nothing to load", and nothing here defines a visible reaction for this screen. So the simplest honest mapping is to add them to the existing group (NoneAction, IdleAction, CancelAction, ResetAction) that returns `currentState`. If the confirm flow later needs to react to paying without a promotion, that would belong somewhere else.

The renamed branches must keep their response codes and `paymentResponse` copy exactly, because UI code probably switches on 9038 and 9039. Other `when`s over PaymentAction elsewhere probably need the same two new cases, and that still needs a look. Tests should pin three things: ShowInstallmentPeriodDialog yields 9038, ShowCVVPopup yields 9039 with the exception's paymentResponse, and both new objects leave the state identical to the input.